The request methods on the API service and content repository carry names that don't match what they fetch. For example, the movie details screen loads movie info through a method called "getMovieList". Rename them so each name says what the call returns, making call sites readable and less error-prone.

MovieDetailsActivity asks for a movie's details with a MODE_MOVIES_INFO request. It sends that request through repository.getMovieList, which returns a list of VodInfo. The name suggests a catalogue listing, not one movie's info. The same mismatch runs across ApiService. getChannelList returns VodItem movies. getEpgData returns a StatusResponse. getUserProfile returns HomeData. getSearchResults returns SeriesItem lists. getPlaybackInfo returns EpgListingsResponse. I want each name to follow the payload: getMovieInfo, getMovies, getStatus, getLatest, getSeries, getShortEpg.

Only names change. Signatures, return types and request construction stay the same. The ApiService interface, IptvContentRepository, AppApiHelper and every caller have to move together, or the build breaks. That includes this activity, LiveViewModel, FilteredContentViewModel and SearchQueryListener. Javadoc that names the old methods needs updating too. Other callers and any ContentRepository mocks in tests probably need a look as well. No behaviour should change, so the existing tests compiling and passing is the check I'm after.